The Register activity's base class, and several sibling activity bases, are wired to component-manager, saved-state-holder and ViewModel-factory types from the small top-level packages `managers`, `viewmodels` and `components`. They are not wired to the Dagger Hilt runtime that the app actually depends on. As a result these activities are not properly tied into Hilt's activity components, saved-state handling and default ViewModel factory. The bases should use the real Hilt runtime types, so that injection and Hilt ViewModels work in these activities as they do in any standard Hilt activity.

Today `Hilt_RegisterActivityUsa` implements `components.ComponentManager` and lazily builds a `managers.ActivityComponentManager2`. It uses double-checked locking on `componentLock` over a volatile field. It gets its default factory from `viewmodels.ViewModelComponent.getActivityFactory`. In `onCreate`, and only when the application is a `components.ComponentManager`, it takes the saved-state holder, writes `extras` directly if the holder is invalid, and nulls `extras` in `onDestroy`. The purpose of these package-less types is unclear. Whatever they are, they are not Hilt's runtime, and Hilt's own application component will not match that `instanceof` check. That probably leaves the holder null and bypasses Hilt's factory.

The fix is to point everything at Hilt's own types. The base will implement `GeneratedComponentManager<Object>` and hold a Dagger `ActivityComponentManager`. It will take the factory from `DefaultViewModelFactories` and use Hilt's `SavedStateHandleHolder`. I keep the lazy, double-checked construction exactly as it is, because it already guarantees a single manager per activity. Hilt's holder does not expose `extras` as a writable field, so I go through `setExtras` and `clear()` instead. Writing the field directly would not compile, and `clear()` probably does more than dropping one reference. I also still need to confirm that the rest of the class provides whatever `GeneratedComponentManager` requires, such as `generatedComponent()`.

The edge cases stay the same. If the application is not a `GeneratedComponentManager`, `onCreate` skips the holder entirely and leaves it null, and the null check in `onDestroy` has to remain. Extras are set only when `isInvalid()` is true, so a valid holder carried over across recreation keeps what it has. `getDefaultViewModelProviderFactory` and this `onCreate` stay final here.

The same substitution has to be made in the sibling bases: `Hilt_DeepLinkActivityUsa`, `Hilt_SnapchatActivity`, `Hilt_LoginActivityUsa`, and probably any other activity base still importing from `managers`, `viewmodels` or `components`. A test should pin down several things. Under a Hilt application, `onCreate` should obtain a holder and fill its extras when it is invalid. After `onDestroy` the holder should be cleared. Under a plain application, neither callback should throw. `getDefaultViewModelProviderFactory` should wrap the superclass factory through Hilt. Repeated calls to `getComponentManager` should return the same instance.